On the expense application form, a large amount loses its cents. Entering 200000.01 as the price for an item does not send 200000.01 with the application, because the amount is held at too low a precision along the way. Expense amounts are money, and an application that silently changes the figure the user typed is wrong for both the applicant and whoever approves it. The amount sent should match the entered value to the cent, and amounts restored into the form should keep working as they do now.

Today the activity parses each price with Float.valueOf, both when it saves the draft list of rows and when it validates and submits, and FenjiuFeiYongVo stores the amount as a float. A float has only about seven significant decimal digits, so a value like 200000.01 cannot be held: it rounds to a nearby float, and the cents are lost before the detail list is built and sent. Smaller amounts mostly look fine, which is probably why this went unnoticed.

I'm switching the amount to double end to end: the field, constructor, getter and setter in FenjiuFeiYongVo, and every parse in the activity, whether for the first row, the extra rows, the validation step or the setAmount call in the submit loop. BigDecimal would be exact, but it would change the type other code and the serialized detail probably expect, and double has plenty of digits for prices typed with two decimals. A double's string form of 200000.01 is 200000.01, which is what the submitted detail shows. The restore path still works: comparing 0f against a double amount widens cleanly, so zero still comes back as an empty field, and other values such as 10 still come back as "10.0". I'll update the comment that mentions float-to-string. Other callers of getAmount, such as summing or display, and any stored serialized VOs, since serialVersionUID stays 1L, still need a look.

A test should fill the form with 200000.01 as the price, submit it, and assert that the stored detailInfo reads amount=200000.01 exactly, so a return to float precision fails.